The scroll-to-row logic in the parameter palette still reaches each row's main widget through an explicit getter call, while other palette code, such as the tooltip controller's lookup over `allRows()`, reads `mainWidget` as a property. The scrolling code should use the property form as well, with no change to where the palette scrolls.

`ScrollToRowLambda.scrollTo` maps the selected rows to their Y positions with `ParameterPalette.rowLocation` on each row's main widget's `jComponent`. It returns early when there are no rows, takes the lowest row's Y plus that widget's `height` as the bottom edge, and, when a non-null group whose id is not `CParameterGroupId.nullGroupId()` is set, looks up the group row through `palette.allRows()`. All three places call `getMainWidget()`. The tooltip controller already reads `row.mainWidget` on rows from `allRows()`, so the property is there to use. I am switching to it probably because the row API is settling on property access, and a `getMainWidget()` call may stop compiling if the accessor is renamed or hidden, as is being done for `font` in `CWidget`.

I am changing only the access form. The positions, the `minOrNull`/`maxOrNull` early returns, the `indexOf(bottom)` lookup and the group branch all stay the same. Whether anything else still calls `getMainWidget()` needs a check across the project. A test should pin down that scrolling to a set of rows, and to a group row, lands on the same scroll value as before, and that an empty row list leaves the scroll bar unchanged.